The offer screen only has its own offer view model, so it cannot see the install state kept by the CPA installs view model. The screen should be able to reach that install state too, and nothing should be built until something on the screen first needs it.

Right now CpaOfferActivity gets its CpaOfferViewModel through Koin's `by viewModel()` and holds nothing for installs. I want a CpaInstallsViewModel available from the activity, built through CpaViewModelFactory with the activity and the argument 1. What that 1 selects is unclear, so I should check it against the factory before relying on it. I keep the property as a plain Lazy with LazyThreadSafetyMode.NONE rather than delegating with `by`. Callers read `.value`, which matches how TopRatedFragment holds its view model. Construction is then deferred, and access is expected only from the main thread.

The factory's invoke result is cast to CpaInstallsViewModel. A test should pin down that the factory, called with (activity, 1), really yields that type, because a mismatch would throw a ClassCastException on first access. I also need to check whether the factory ties the instance to the activity's ViewModelStore. If it does not, a fresh one is made on every recreation. Whatever on the screen reads this property still needs wiring.